The exam-taking screen no longer fits the code around it. Its view callbacks have names like checkViewAttached, isViewAttached, clearDisposables and detachView, but what they do is hide the loading dialog, create it, show it and fill in texts. The view contract, the exam question fragments, the material screens' launchers, the hint helper and the dialogs have all moved to clearer names, and this screen should follow them. It must keep working exactly as before: toolbar titles, loading dialog, section navigation, hint media, and the time-up flow that closes open dialogs. Hiding a loading dialog that is not showing should not fail.

Right now TestingActivity implements ExamTestingView through overrides whose names say nothing about their bodies. checkViewAttached dismisses progressDialog. isViewAttached builds the ProgressDialog. clearDisposables shows it. detachView sets button labels such as "submit" from dataManager. The existing showLoading sets a blank toolbar title. These names read like presenter lifecycle hooks, which makes the class hard to follow and easy to break. The doc comment ties them together with the same misleading names: it says the dialog must be created before the other two run. I take it the view contract has been renamed to match the behaviour, and this class has to catch up.

So I rename each override after what it does. The toolbar one becomes a public setupToolbar and calls the setupToolbar(toolbar, title, dataManager) helper in place of setToolbarTitle. checkViewAttached becomes hideLoading, isViewAttached becomes setupProgressDialog, clearDisposables becomes showLoading, and detachView becomes setupTexts. The bodies stay as they are, with one exception: hideLoading calls dismissIfShowing rather than dismiss, so hiding a dialog that is not up is harmless. I rewrite the comment so it says setupProgressDialog must run before hideLoading and showLoading. showSectionDetail also switches to setupToolbar for the "section N" title. LearnerActivity is making the same toolbar change, which suggests this is the shared helper now.

The remaining edits follow the renamed APIs. The question fragments now live in exam2 and exam3. I import exam3's ExamQuestionFragment under the alias ExamMultipleQuestionFragment, so every existing reference in the body still resolves without touching the call sites. The alternative was to rename every use in the file, which I don't need. ExamHintHelper's prepareMedia becomes findViews in the four video and audio branches of the answer and hint handlers. MaterialDocActivity and MaterialWeblinkActivity are launched with startWithContent, the form MaterialRenderer already uses. activityComponent is read as a property in onCreate. In the time-up callback, confirmDialog closes through dismissDialog and examLeaveDialog through dismissIfShowing. examWarningDialog keeps its plain dismiss, and that still needs a check that it cannot be called while it is not showing.

The most delicate spot is submitAnswer. The previous-section button, the next-section button and the section-list path call it with only a section id when the exam is not a standard one. Standard exams pass 2 for previous and 1 for next. I make the non-standard calls pass 0 explicitly. I expect this matches what the omitted argument meant, but I need to confirm it against submitAnswer's signature and its old default before relying on it. If the default was anything other than 0, navigation in non-standard exams would change quietly. The finish path's -1 target with step 4 stays as it is.

There are a few edge cases. hideLoading can now arrive before any showLoading, for example after an early error, so dismissIfShowing matters there. The calls that produce toolbar titles, loading and texts, probably in the presenter, need a look to make sure they go through the renamed view methods and not some leftover path. The launcher request code of 3 for the document hint and the returnToHint flag stay unchanged.

A test should pin down several things. setupProgressDialog runs before showLoading and hideLoading, and calling hideLoading with no dialog showing does not throw. Previous and next in a non-standard exam submit with step 0, and a standard exam still uses 2 and 1. The section toolbar shows the "section" dictionary word with the section number. When time runs out, the open dialogs close and WarningDialog appears.